In CircleProgress's drawing code, the optional centre circle is drawn with locals named a, b and p. The names say nothing about what the values are, so the code is hard to read and maintain. The variables should carry descriptive names, and the drawing should behave exactly as it does now.

After the ring is drawn, the method computes a as width/2 - padding - 2*strokeWidth - offset, cast to int, and b as width/2. When showCenterCircle is set, it builds a new non-antialiased Paint p in the sales_light7 colour and calls drawCircle(b, b, a, p). A nearby comment already explains that a is the inner radius and that b works as the centre on both axes because the area is square. The single-letter names push readers onto that comment. I'll rename them to innerRadius, circleCenter and circlePaint, and update the comment so it names circleCenter instead of b.

This is a pure rename. The arithmetic, the int casts, the paint settings and the draw call stay the same. The same kind of cleanup probably goes into sibling views such as SimpleRoundLayout and the month view. A behavioural test isn't really needed. A rendering or snapshot check should show the same circle position, radius and colour.